DateActivity's onCreate casts the result of every findViewById call by hand, to TextView, LinearLayout or Switch. This is noise the current SDK makes unnecessary, since findViewById is generic and infers the type. The views should be looked up without redundant casts so the code is cleaner and lint stops flagging it.

In onCreate, DateActivity looks up six views by id: datepickertext, timepickerText, layoutDate, layoutTime, DateAndTime and Switch. Each result is wrapped in an explicit cast to the field's type. findViewById on an AppCompatActivity is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Dropping them keeps behaviour identical. A mismatched layout type would still fail at runtime with a ClassCastException at the same assignment, only now through the inferred cast. I'm not adding requireViewById or view binding, because that would change failure semantics and is a larger move than this cleanup needs.

One wrinkle is the field named Switch, which shadows the class name. Today the cast reads (Switch), and that only works because Java resolves a parenthesised name as a type there. Removing the cast sidesteps that oddity, although the field name itself stays as is. The same redundant-cast removal belongs in the other activities that still cast. No new test is needed. The screen should inflate and bind exactly as before, and a quick launch of the activity would confirm the ids still resolve to the expected types.